Two bugs affect the phone save callback. When a user removes a phone, analytics records it as an "add phone" click, so deletions are miscounted. When editing a phone, the local list entry whose number matches the current phone is not updated with the new nickname and carrier. Both should behave correctly.

In the removal branch, the callback drops the phone from listaCelulares, refreshes phonesAdapter and shows the "Telefone removido" toast. It then logs fb_event_celular_adicionar_click, which is plainly a copy-paste slip. I'll switch it to the delete event, fb_event_celular_apagar_click. That resource string probably already exists, but I still need to check, since nothing else in this file is changing. In the mode == 1 branch, the code compares numeroCelular values with ==. That is a reference comparison, and it is probably false for a string rebuilt from the server response or from user input. So when the references differ, apelido and idOperadora on the list entry do not get the edited values.

I'll use equals instead, called on the list entry's number. If that number can be null, it throws, and the surrounding try shows the failure dialog and leaves the panel unchanged. That is acceptable here, but I'll keep it in mind. A test should confirm two things. First, that an edit with an equal but distinct string instance updates the entry. Second, that a removal fires the delete event and not the add event.